Some view lookups still cast their result to a type the lookup already returns, for example the row indicator in the table row adapter. These redundant casts add noise and attract redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the `TableRowAdapter` row binding, the indicator is fetched with `findViewById` and cast to `View`. `findViewById` already yields a `View`, so the cast does nothing, and I simply drop it. The `ImageView` and `TextView` casts on the neighbouring lookups narrow the type, so I leave them alone. In `TitleBar`, `backgroundView` is assigned from `findViewById` with a `ViewGroup` cast. I drop that cast and, since it is the only use, the `ViewGroup` import. That is only sound if the field's declared type accepts the uncast result, or if the project's `findViewById` is inferred generically. I still need to check that before finalising.

No behaviour changes: the same views are looked up by the same ids, and there are no edge cases. A test would only need to confirm that the project still compiles and that the row indicator and title bar background still resolve and render as before.